Performance graphs for data older than the 7-day raw-data window come out wrong for any poll whose statistics are kept in a table other than the default one. For ranges past the 7-day boundary, the code always reads the fixed STATSDATA_HOURLY or STATSDATA_DAILY tables, whatever stats table the poll actually uses. Those polls then get empty or mismatched charts and statistics. Hourly and daily history should come from the aggregated tiers of each poll's own stats table, so that long-range graphs are correct for every poll and not only those on the default table.

Today getDevicePerformanceObject chooses its data source by fromTime alone. After the 7-day boundary it reads raw data through PollAPI. Otherwise it compares fromTime strictly against last30thDayMillis: later means STATSDATA_HOURLY, equal or earlier means STATSDATA_DAILY. The decision appears in two branches of the method, and both hard-code the same two table names into statsTable before the query runs. The poll data object pd is already in hand, and it knows its own stats table through getStatsDataTableName. So for any poll stored somewhere other than the default family, the aggregated query reads the wrong table.

The fix is to derive the tier table from pd. The poll's table name appears to be a pattern with a "%" placeholder where the tier suffix goes, so I replace "%" with "_HOURLY" or "_DAILY". That pattern reading is an inference, and I need to confirm what getStatsDataTableName actually returns. If the name has no "%", replace leaves it unchanged and the query quietly hits the raw table. If it has more than one, every occurrence is replaced. I'm not adding a lookup map or config key from poll to table. The poll object already carries the mapping, and one string substitution in both branches keeps the two paths consistent. The strict greater-than at the 30-day boundary stays as it is, and so does the whole-range-from-one-source behaviour.

The log messages currently name STATSDATA_HOURLY and STATSDATA_DAILY, which would now be misleading, so they should say "the hourly table" and "the daily table". Logging the resolved statsTable might be even better. The method Javadoc and the inline comment about the 30-day boundary also name the fixed tables and need to describe the poll's own hourly and daily tiers. Since statsTable goes into a query string, I should check how it is used there and confirm that the derived tables really exist with the same columns as the old fixed ones. Both probably need a look in the code that creates the aggregate tables.

A test should use a poll whose stats table pattern is not the default and check three cases. A fromTime just after last30thDayMillis should query that poll's _HOURLY table. A fromTime equal to the boundary should query its _DAILY table. A default poll should still resolve to STATSDATA_HOURLY and STATSDATA_DAILY, assuming its pattern is STATSDATA%. It is also worth pinning down that both code branches resolve to the same name.